The OCR detector's ByteArray entry points still rely on the old way of wrapping frame bytes into a ByteBuffer, which no longer matches the shared conversion the other detectors now use. Frames passed as byte arrays should convert the same way everywhere, with behaviour unchanged.

Right now both public ByteArray overloads in OCRDetector, processFrame and processFrameWithAutoCapture, call toByteBuffer(byteArray) and hand the result to their private ByteBuffer counterparts along with width and height. The auto-capture path first returns early once autoCaptureState is AutoCaptureResultDone, so dropped frames are never converted. The conversion is being standardised as a receiver-style call on ByteArray, alongside other cleanup in this module (public ObjectResult and BaseCardDetectorContract, the strategy parameter rename in CheckDetector, a nullable regexChecker). So these two call sites switch to byteArray.toByteBuffer(). I'd rather not keep a local function-style wrapper, because that would leave two conversions that could drift apart.

I still need to check that the shared conversion does what the old helper did. The native side probably expects a direct buffer whose position starts at zero, so allocation type, byte order and position matter. A test should pin down that a width-by-height byte array reaches the ByteBuffer path with identical contents for both entry points, and that after Done, further frames are still dropped before any conversion happens.